The feed-ad wrapper class in the app.ads package is called NativeAd2. That name says nothing about what it holds, and it reads like a leftover duplicate. Callers such as the feed adapters and native ad wrappers should refer to it by a name that says it wraps a native feed ad. The change is a rename only, so behaviour must stay exactly the same.

YTCustomerFeedAdapter imports app.ads.NativeAd2 and receives it in the onNativeFeedAdLoad callback, where it null-checks the value right after logging the call. The class is only a wrapper around SANativeFeedAdData, and its name gives readers no hint of that. I am renaming the class itself to NativeFeedAd, which ties it to the callback name and the SANativeFeedAdData it wraps. I am not adding a subclass or alias, because a second name would leave the confusing one in place. This is a type rename only: the callback signature changes its parameter type, and the null check and the callLoadError(393218, ...) path stay as they are. I keep the local parameter name nativeAd2 so the edit stays minimal, even though it now reads a little oddly.

Every user of the class has to move at the same time, or the build breaks. That covers YtCustomerFeed, AllianceAdImpl (which constructs the wrapper), FeedNativeAd and YtFeedNativeAd, including their javadoc mentions. The listener interface that declares onNativeFeedAdLoad also has to change. I still need to search for any remaining references, including reflection, string uses or keep rules, before I finish. A compile check across all modules is the real test, plus confirming that a load still reaches the adapter and that a null load still reports the error.